On the save screen, tapping the image shown in the gallery does nothing. Users expect a tap to open that image full screen in the Result viewer. Also, when the save screen opens the viewer, it shows the wrong image. Result's list starts with the insta image, so the save screen's first item (the finished result) needs to open as Result's second entry, not its first.

Save's gallery only has an OnItemSelectedListener. Selecting an item updates the current picture, but a tap has no handler. The viewer is already reachable: updateView5 builds an Intent for Result, puts currPic in "pic", and starts it. It runs through the usual path, where workNum picks the job, the custom dialog shows, and backgroundProcessing posts the matching UI work and then doUpdateGUI, which dismisses the dialog. So I don't want a second way to launch Result. I'll make Save also implement AdapterView.OnItemClickListener, register it on mCustomGallery next to the selection listener, and have onItemClick set workNum to 5, show custom and call backgroundProcessing. That way a tap behaves exactly like the existing route.

The index is the other problem. Result's titles start with the insta image, so gallery item 0 (the result) is Result's 1, and passing currPic unchanged opens the wrong picture. I'll pass currPic+1 in updateView5 itself, so every route into the viewer gets the fix. onItemClick relies on currPic rather than its position argument. That is probably fine because a tapped Gallery item is usually the selected one, but I should check that tapping an off-centre item updates currPic before the click arrives. A test should tap gallery item 0 and assert that the started Result intent carries "pic" equal to 1, and that the dialog ends up dismissed.